Several binding implementation classes check variable and field ids against bare integers. Examples are `27` for the `viewModel` variable and `0` for "whole value changed", used in `setVariable`, `notifyPropertyChanged` and the `onChangeViewModel…` handlers. These numbers are only correct while the binding resource id table happens to give those values. If variables are added or renamed and the ids shift, bindings quietly stop receiving their view model or stop reacting to observable changes, and nothing fails to compile. I want these classes to refer to the project's binding id constants by name, so they stay correct when the id table changes.

Right now `ItemHomeTaskBindingImpl.setVariable` accepts the view model only when `variableId` equals `27`. `setViewModel` then calls `notifyPropertyChanged(27)`. Each `onChangeViewModel…` handler (task name, icon status, colour progress, goal name, isExpanded) sets its bit in `mDirtyFlags` only when `fieldId == 0`. The same pattern repeats in the profile user, workload sheet, Azure auth and logout, and filter task bindings. All of them assume `viewModel` maps to 27 and the "all fields" id maps to 0. Nothing in these classes ties those numbers to the generated `BR` class in `co.norrilin.performance`. If the numbering in that class changes, every binding silently misroutes.

The fix is to import `co.norrilin.performance.BR` and compare against `BR.viewModel` and `BR._all`. I could hoist local constants into each class instead. That would still hard-code the value, just in a different spot, so it does not remove the drift. Referencing the `BR` fields means the compiler pulls the current values every build. I keep the dirty-flag bit masks (`0x1L` through `0x20L`) as they are. They are per-class slot indices, not shared ids, so they are not part of this problem. I also keep the control flow the same: return true after setting the flag, false otherwise, and `variableSet = false` for unknown ids.

One edge case is the view model types, which live in different packages. ItemHomeTask's `ItemHomeTaskViewModel` is under `co.norrilin.data`, while the others are under `co.norrilin.performance`. The `BR` import still has to come from `co.norrilin.performance`, because that is the module whose id table these bindings are registered against. Whether each module has its own `BR`, and whether the values line up across them, still needs a look. Comments that mention "fieldId 0" should be updated to name `BR._all` so they don't contradict the code. Every other binding impl in the project needs the same sweep. Any remaining literal `27` or `0` compared against an id should go, so a quick search for those patterns is worth doing.

For tests, I want to pin down three things. Calling `setVariable(BR.viewModel, vm)` should return true and store the model. An unrelated id should return false. Changing each observable field with `BR._all` should mark the matching dirty bit and trigger a rebind, while a different field id should not.